Organizer profiles in the attendee app cannot show the collections an organizer has made. The organizer API can return those collections, and the new screens for them are being built: a collection card in the organizer's list, a collection detail screen with its header and events, a shared follow button and an organizer toolbar. The app's data-binding mapper does not know any of these layouts yet. Until it does, inflating them through data binding fails with no usable binding, so none of the collection screens can render. Each of these layouts should inflate to its binding like the existing ones do.

The mapper today knows 61 layout constants and a lookup table, INTERNAL_LAYOUT_ID_LOOKUP, sized for 66 entries. It turns an R.layout id into one of those constants. The single-view getDataBinder splits the work across helpers such as internalGetViewDataBinding0, choosing by which bucket the local id falls in. The multi-view overload has its own switch, with cases like the one for new_feature_tab. InnerLayoutIdLookup.sKeys maps "layout/..._0" tags back to resource ids for getLayoutId. A layout missing from all of these is never resolved, so the binding for the new organizer-collection layouts simply cannot be built.

The other pieces already exist or are arriving. There is OrganizerCollection and the getOrganizerCollections call on OrganizerApi and OrganizerService, and there are binding classes like OrganizerCollectionCardHolderBindingImpl. Eight layouts need registering: common_follow_button, collection_card_holder, collection_events_fragment, collection_events_detail, organizer_toolbar_layout, organizer_collection_card_holder, organizer_collection_detail_fragment and organizer_collection_detail_header. I could append them as 62..69, but that would interleave this feature's ids with whatever else keeps growing the base list. Instead I reserve the block 301..350 and fence every entry with org:begin/org:end markers. That keeps the feature's ids in one range, so merges against the base list stay trivial.

The ids go in the four usual places: the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the sKeys entry, and a case in a getDataBinder switch. common_follow_button is the one handled by the multi-view overload, so its case goes in the views switch next to new_feature_tab and builds CommonFollowButtonBindingImpl from the views array. The other seven are single-root layouts, and their cases go into internalGetViewDataBinding0. For those to be reached, the dispatch switch needs a case for the bucket the 301..350 range falls in. With buckets of 50, that is probably 6. I route it to the same helper rather than writing a new one, since seven cases do not warrant another method. I still need to check the exact bucket arithmetic in the dispatch before relying on 6.

Sizes need care. INTERNAL_LAYOUT_ID_LOOKUP goes from 66 to 74 and sKeys from 59 to 67, eight more each. Its own comment says a wrong capacity only costs a resize. I'll update the javadoc's "initial capacity of 66" text to match all the same, so the documented count stays honest. Every tag check keeps the existing shape: compare against "layout/<name>_0" and throw IllegalArgumentException naming the layout otherwise. That way a malformed tag fails loudly, in the same way the other layouts already do.

The edge cases are ids that collide or land in the wrong switch. None of 301..308 overlaps 1..61. Each name appears in exactly one case arm, and only common_follow_button sits in the multi-view switch. If a single-root layout were wired only into the views switch, the single-view overload would return null for it. Each import must also match the generated class name exactly, or this file stops compiling. The binding classes for the remaining seven layouts need a look to confirm each exists under the name I import.

A test should inflate each of the eight layouts through DataBindingUtil and assert the binding is the matching Impl class. It should also assert that getLayoutId returns the right R.layout id for each "_0" tag. Finally, it should pass a wrong tag for one of the new layouts and check that the IllegalArgumentException message names that layout.